WeightTypefaceCompat still relies on a home-made font-family entry type and a home-made lock annotation. It does not line up with the androidx font resource parser that typeface creators actually use. It should work with the standard androidx types so weighted typefaces can be built from real font family data.

Right now `createFromFontInfo` asks the `TypefaceCreator` for a `FontResourceParser.FontFamilyEntry`. The cache field is marked with `@GuardedByLock`. Neither name fits what the creator now deals in. The `TypefaceCreator` interface is written against `FontResourcesParserCompat.FontFamilyFilesResourceEntry`, for both `getFontFamily` and `createFromFontFamily`. So the local `info` variable has to take that type, or the call will not type-check. I would rather use the androidx entry directly than keep a parallel wrapper, because that is what the resource parser already produces. For the same reason I am switching the annotation to androidx `@GuardedBy` rather than keeping a custom one.

The null check on `info` stays, so a typeface with no known family still gives back null. Any classes that implement `TypefaceCreator`, and the later use of `info` in this method, still need a look so they agree with the new entry type. A test should check that `createFromFontInfo` returns null when `getFontFamily` returns null. It should also check that an entry handed back by a creator reaches `createFromFontFamily` unchanged.